The animation code that drifts letters across the screen hands the duration to setDuration as a bare int sum and leaves the widening to long unstated. Alongside related cleanup elsewhere in the game code, which drops redundant casts on board lookups, the duration call should state its type plainly. Running behaviour must stay exactly as it is.

Right now the duration is random.nextInt(14000) + 14000. That is an int between 14000 and 27999 milliseconds, which fits the comment's 14 to 28 seconds per pass. It is passed to setDuration on the TranslateAnimation, which takes a long, so Java widens it without a word. Nothing is broken. The sum sits far below the int limit, so it cannot overflow. The intent is simply to make the conversion to long visible where the call is made.

I will wrap the whole sum in a (long) cast. I will not cast the nextInt result by itself or change the literal to 14000L. Casting the finished sum keeps the arithmetic exactly as it is and only says what type setDuration receives. The random draw is unchanged, and so are the interpolator, the infinite repeat count, and the side-dependent TranslateAnimation construction. This is a cleanup pass. In other code, redundant (Cell) and (Word) casts on board lookups are being removed, so the aim is clearer typing, not a behaviour change. Testing the logic is of little use here. It is enough to check that the code still compiles and that the letters still drift at the same speeds.